In PairDeviceActivity, the method that rebuilds the list of bonded devices declares a local HashMap named deviceMap, which shadows the activity's own deviceMap field. The loop in the selection code also uses a vague name, tmpDev. The code is hard to read, and changes to it can easily touch the wrong map. Names should make each variable's role clear, with no change in behaviour.

When the bonded list is loaded, the code calls driver.getBondedDevices() and keeps the result in a local HashMap called deviceMap. It then copies each entry into this.deviceMap, the field that keeps discovery from listing devices twice. Both work only because of the explicit "this." qualifier. Anyone who later drops the qualifier, or reads the method quickly, can mix up the field and the local. I am renaming the local to pairedDevices, since it holds exactly what the driver reports as bonded, and updating its three uses. I am not renaming the field, because other parts of the class probably refer to it and that would widen the change for no gain.

In the device-name lookup loop, tmpDev becomes btDevice to match its BtDevice type. The name tmpBt, a separate variable that is not declared in this method, stays as it is. Behaviour should not change: the same entries are added to availableDeviceList and to the field, and the lookup sets paired and address the same way. There is nothing new to test. Existing pairing and listing behaviour should still pass, and the class still needs to compile with no remaining references to the old local names.